The colour listener for text size in the photo-text editor calls activity helpers named `gradientColoration` and `showaddEmoji`. Those names don't say what the helpers do, and they no longer match the activity's `tintBitmap` and `addLayer` methods. Recolouring the poetry layer and redrawing the four text lines should keep working, and each line should keep its layer tag, using the activity's real layer and tint methods.

When a colour is picked, this listener recolours the newest poetry bitmap from `poetryUndo` and puts it on the canvas under the tag "Peotry". It then re-renders each non-null line from `firstLine` to `fourthLine` at 80.0F in the new colour and adds them under "TxtLogo0" to "TxtLogo3". It reaches these through `gradientColoration` and `showaddEmoji`, which are unclear names. The activity's own methods for this work are `tintBitmap` and `addLayer`. Both are private right now, so a package-level listener cannot call them. I am making them package-private and pointing the listener at them. I am not adding wrapper methods under the old names, because that would keep two names for one action.

The tag strings have to stay exactly as they are. The activity's comment says "BackBG", "Peotry" and "TxtLogo0" to "TxtLogo3" are the keys undo and redo look up, and any other value only triggers a redraw. So the misspelling "Peotry" stays. The submit listener uses the same per-line tags, so it moves to `addLayer` as well, and the background load listener follows. Other callers of the old helpers still need a search.

A test should check two things after a colour change. First, each present line replaces the layer at its own tag and does not stack a new one on top. Second, the poetry layer is tinted from the last entry in `poetryUndo`, not from a fresh render of its text.